When loading more comments on the note detail screen fails because of a network error, only a toast appears. The load-more footer is never told that the load failed, so it cannot show an error state. The screen should report the failure so the footer reflects it.

Today the failure handler in getCommentsMore calls super.onFailure and shows the network_on_failure toast, and nothing more. Only the detail request goes further and forwards the failure to OnNetWorkError. As a result, the listener in the activity never learns that a paging request failed. I will make getCommentsMore call OnNetWorkError with the status code, headers, throwable and error response, in the same way the detail handler does. The toast stays as it is. I will wrap the call in a try/catch for JSONException that prints the stack trace, matching the existing pattern. I will also update the comment near the detail handler so it no longer says the detail request is the only one that forwards errors.

The other requests in this class keep their current behaviour. Forwarding their failures could trigger the activity's error handling for calls it does not expect. On the activity side, the OnNetWorkError callback is currently empty. It needs to call loadMore.loadMoreError so the footer shows an error state. One thing still to check is whether that listener also receives detail-request errors. If it does, detail failures would hit loadMoreError as well. A test should simulate a failed getCommentsMore response and assert two things: the toast appears, and the listener's OnNetWorkError is invoked exactly once.